The game's classes no longer agree on the names of shared types. Some files use one name for the fixed-point position type, read its coordinates through one pair of fields, and implement one constants interface, while other files use different names for the same things. The grid-cell type and the canvas's reference used for loading resources differ in the same way. As a result the project does not build cleanly. The path grid should use the same type, field and interface names as the creatures that call it, and grid loading and path search should behave exactly as they do now.

The path grid loads a bit-packed walkability map and builds three views of it. `sourceGrid` is one cell per bit. `halfGrid` marks a cell blocked if any of its 2x2 fine cells is blocked. `coarseGrid` does the same over 3x3. `findPath` copies the view for the current `searchLevel` into `grid` and resets each cell's state from its blocked flag, 2 for blocked and 0 for free. It then collects free neighbours of the start cell, marking each one as taken, and keeps the candidate closest to the target. Positions are 8.8 fixed point, so every coordinate is shifted by 8 before use.

The file is out of step with its callers. It implements `GameConstants`, builds `Cell` objects with `blocked` and `state` fields, and reads `Point` coordinates through `a` and `b`. Meanwhile `Chaser2`, `Sentinel`, `Cursor` and `Enemy` are moving to a single vocabulary. Positions become `Mover` with `curX` and `curY`, the interface is `KeyHandler`, and the base class is `Creature`. `Cursor` and `Enemy` already read `Point` through `x` and `y`, not `a` and `b`, which shows that the two naming schemes were never reconciled. `GameScreen.pointDistance` takes the positions passed from here and will expect the unified type. So this file has to follow the same renames or nothing compiles together.

I am doing this as a pure rename rather than keeping adapter types or converting between the old and new position types at the boundary. Adding conversions would cost allocations in a search loop that already creates a `Mover` per neighbour, and it would leave two names for one concept. The cell type becomes `Slot`: `blocked` maps to `enabled` and `state` maps to `index`. The name `enabled` reads oddly for "blocked", but I keep its meaning exactly. True still means impassable, 2 still means occupied, and the comments that talk about blocked cells remain accurate about behaviour. Inverting the flag to match the name would touch every OR-reduction in the 2x2 and 3x3 down-sampling and risk a silent logic flip.

The resource lookup changes from `Spore2.canvas.gameThread.getClass()` to `Spore2.canvas.midlet.getClass()`. `getResourceAsStream` on a class resolves relative names against that class's package. The result is therefore identical if the grid paths are absolute or both classes share a package, which is probably the case, but it is worth confirming against how `loadGrid` is called. I also want to check that `midlet` is assigned before any grid loads, or the stream lookup will throw a NullPointerException inside the try.

The edge cases stay as they are. The half and coarse sizes truncate through `>> 1` and `/ 3`, so trailing fine rows and columns are ignored. The last byte of a column may carry unused bits past `height`. The neighbour order, the `partial` fallback at level 2, and the distance comparison all keep their current logic. Creating `new Mover(cellX, cellY)` needs a two-argument constructor that stores those values in `curX`/`curY` shifted left by 8, because the code reads them back with `>> 8` and then overwrites them with the cell centre. I need to verify that `Mover` has that constructor and that it scales its arguments.

A test should load a small known grid and assert the blocked pattern at all three resolutions, including a cell where only one of the nine fine bits is set. It should then run `findPath` between two fixed positions and check that `path` holds the same centre coordinates as before the rename. It should also run a fully enclosed start with `partial` set, to confirm the empty-path behaviour is unchanged.